When a user starts an app update from the settings screen and the download fails, the progress dialog just closes and nothing else happens. The user gets no sign that the update failed. They should see a short message saying the download failed, so they know to try again.

In MySettingActivity the update download runs on a background thread. Inside it, the catch block only calls pd.dismiss() and swallows the exception. The progress dialog closes, the screen stays as it was, and the user can't tell a failed download apart from one that is still pending. The fix is to show a short Toast, "下载更新失败", from that catch block. Because the catch runs on the worker thread, the Toast has to be posted through runOnUiThread. Building it directly on the thread without a Looper would probably throw, which is why I'm not just calling Toast.makeText inline. I'll also need the android.widget.Toast import.

LoadingActivity gets the same treatment in the same pass. There it also re-shows the update dialog, and its catch block, which was empty, gains a pd.dismiss() on the UI thread. Here I'm leaving the existing pd.dismiss() call where it is and only adding the message. I won't reopen anything, since the settings screen has no update dialog to bring back. To test, force the download to throw and check that the progress dialog closes and the Toast appears.